Stopping the engine while it has no handler, for example stopping it a second time or before it was ever started, currently crashes with a NullPointerException. Stopping should be harmless in that state and should still finish the rest of its shutdown.

In the engine's stop path, the code sets mReload to false, clears mHandler's queued callbacks, quits its looper and then sets mHandler to null. It dereferences mHandler unconditionally. The comment notes that with mHandler null, later key updates only change the mask. Once one stop has nulled the field, any further stop throws before it reaches mEntry.stop(). The surface lifecycle can probably reach stop more than once, or before the handler exists, but I still need to check those callers.

I'll wrap the remove-callbacks, looper-quit and nulling steps in a null check on mHandler. I won't return early, because that would skip mEntry.stop(), which still has to run every time. mReload is already set to false before the check, so the engine thread's do-while still ends. A test should call stop twice in a row, and also call it on an engine that was never started. Neither should throw, and the engine thread should still end.